The history callbacks (transaction, balance, redeem, payment, recap) are written against helpers that no longer match the rest of the app. They import the scroll listener and JSON callback from the old listener package, use the old currency formatter location, refer to a custom ApiError type, and call non-standard RecyclerView and adapter methods. As the project moves to Volley errors and the stock RecyclerView API, these callbacks need to line up with that, so paging and history loading keep building and working.

TransaksiHistoryCallback fills the fragment's adapter with a page of history items. It tells the adapter about the new rows with notifyRangeAdded(pos, count). When the page is full, it builds an EndlessScrollListener, sets its currentPage to this callback's page, stores it in fragment.pager and attaches it with historyRecyclerView.h(...). Its error hook is shouldRetry(ApiError), which always returns false. The shared pieces it depends on are moving. JsonResponseCallback and EndlessScrollListener now live in app.callback. CurrencyFormatter now lives in app.util. The callback interface reports errors through onError(VolleyError) and no longer uses ApiError. So this class no longer matches its interface or its imports.

I am doing this as a straight rename and not adding adapter shims that keep the old calls. The standard names are the clearer choice. notifyItemRangeInserted is the real RecyclerView.Adapter method, and addOnScrollListener is the plain way to attach a scroll listener. The name h is unclear anyway. The behaviour stays the same. The same range is announced, the page threshold and the listener's starting page are untouched, and onError still returns false, so no retry happens.

The sibling callbacks for balance, redeem, payment and recap get the same treatment. The payment fragment's fields are now named scrollListener and recyclerView, so its callback follows those names. The recap callback only needs the imports, onError and the notify call. Any other implementers of JsonResponseCallback probably need the same onError rename, which I still need to check. A test should confirm three things. A full page inserts rows at the right position and attaches exactly one listener whose currentPage equals the callback's page. A short page leaves pager unchanged. onError returns false.